The user level page in the user centre does not work properly. Its view binding declares the banner field as a ViewPager2, but the fragment fills that banner with the banner library's BannerAdapter, so the page cannot be built and run against it. The fragment also calls the level-detail API and reads the response in ways that do not match the current service, and its list item view holder is built from the wrong root view. I want the level page to open from its route and show the reader's current level, the previous and next levels, the chapters read and the full level list.

Right now FragmentUserLevelBinding types `banner` as androidx's ViewPager2 in three places: the field, the private constructor parameter and the local in the bind path, where it is found with ViewBindings.findChildViewById under R.id.banner. UserLevelFragment works with com.youth.banner's BannerAdapter, and that adapter belongs on the library's Banner view, not on a bare ViewPager2. So the binding and the fragment disagree about what the banner view is. The real view is the library widget, so I retype the binding to com.youth.banner.Banner in all three places. I swap the ViewPager2 import for Banner. I leave the null check and the `missingId` break alone. The other fields and their order in the constructor stay the same.

Writing a ViewPager2-compatible adapter instead would mean rewriting the fragment's banner code. The library already provides the indicator and the looping, so I don't take that route. I also need to check that the layout's R.id.banner element is the Banner widget. The typed findChildViewById cast happens at run time, and a mismatch there would only fail when the page is bound.

The fragment needs matching fixes. It calls getLevelDetail() on UserApiService. On success it takes the payload with requireData() rather than reading `data` directly. It imports showToast under the name `show`. LevelViewHolder takes `binding.root`, because LoadingItemBinding's rootLayout is probably not its root view. A Robolectric test opens the fragment through the "/app/fragment_user_level" route for a freshly logged-in reader. It should check that tv_level reads LV1, tv_level_prev is GONE, tv_level_next reads LV2, tv_read_chapters shows zero chapters and the recycler lists all four levels.